Our event-handling classes, such as the group-card event controllers and the inbox and draft fragments, mark their event-bus handler methods with an annotation named `h` from the package `com.e.a`. The name is unclear, so it is hard to tell at a glance which methods receive bus events or which bus delivers them. I want every handler marked with the standard Otto `Subscribe` annotation instead. Handler behaviour must stay exactly as it is. The aim is readable code that depends on a recognised, maintained library rather than an opaque one.

GroupCardEventController is a GroupCardComponent. Its public one-argument methods each react to one event type: onUpdateListDelay, onReloadList, the group archive, delete and move handlers, the mark-read and mark-unread handlers, onDiscardCards and onGroupsUpdated. Each one is tagged with `@h`, imported from `com.e.a`. That annotation is what makes the bus route an event to the method, so the tag matters for behaviour. Nothing in the name says so, though.

I will use `com.squareup.otto.Subscribe` on every one of these methods and drop the `com.e.a.h` import. The method bodies, parameter types and event classes stay as they are, so routing by event type should not change. Otto expects a subscriber to be public and to take exactly one parameter. Every handler here already has that shape, so I don't need to restructure anything. Renaming the old import with an alias or a wrapper annotation would only move the unclear name somewhere else. I also won't touch the event class names, even though some look loosely matched to their handlers, such as onGroupsUpdated taking ConfigKeys. Renaming them is a separate change and would widen the risk.

This has to be done across the codebase in one pass. The draft and inbox fragments, SPEventController, UnifiedInboxSPEventController, AccountFolderListEventController and UnifiedInboxListEventController all carry the same `@h` pattern. If one class is left on the old annotation, the bus would probably stop finding its handlers, and that failure would show up only at runtime. After the switch I need to search for any remaining `com.e.a` imports or `@h` uses. I also need to confirm that the build declares the Otto dependency and that the bus instance behind registration and `postGlobalEvent` is an Otto `Bus`. Otherwise the new annotation would be ignored.

A test should register a GroupCardEventController on the bus with mocked controllers. Posting a FocusEvent should invoke reloadList, posting GroupsLoaded should call archiveGroups with that event's groups, and posting a BatchDiscardEvent should still end in a RefreshCardsEvent being posted. A similar smoke test should cover one handler in each of the other converted classes.